The UMP consent-form load callback in class b does not compile cleanly and is hard to read. Its locals are declared inside the method at the wrong indentation, before the first statement. Tidy it so the success path stores the form, logs, and resumes the waiting coroutine with a success result in plain, idiomatic Java. The consent-info update listener in class h has the same problem and needs the same cleanup.

Right now onConsentFormLoadSuccess declares two locals, a CancellableContinuationImpl and an Object result, at column four before the body. Only after that does it set this.a_2.c to the form and log. It then assigns this.b into the local, builds the boxed success result, and calls resumeWith. The field b is probably typed as a CancellableContinuation, so assigning it into a CancellableContinuationImpl local is likely a type mismatch as well as noise. I'll drop the temporaries and call this.b.resumeWith directly on the same Result.constructor_impl(Result.box_impl(ResultExtKt.asSuccess(Unit.INSTANCE))) expression. That keeps the ordering of the form assignment, the log, and then the resume. I'll also strip the trailing comment on @Override.

The listener in h needs the matching edit, so that this.a_2.resumeWith(Result.constructor_impl(this.b)) is called inline. I'm choosing inlining over fixing the local's type because the locals add nothing. A test should check that the form is stored before the continuation resumes, and that the continuation receives exactly one success result.